The sticker overlay's public state has cryptic one-letter names such as R, n and T, and the tests reach into them. Give these fields descriptive names so that callers and tests read clearly: the selected sticker, the sticker list, the operation listener, and the touch-tracking values.

Today StickerView exposes its state through single-letter fields. R is the currently handled sticker and n is the sticker list. T is the operation listener. H, A, B, M and O track the gesture, and the distance helper is named b. The editor activity test reads stickerView.R to get the selected TextSticker. After saving, it checks stickerView.n.isEmpty() to confirm the stickers were flattened. Meaning can only be inferred from usage, and that is error-prone.

I'm renaming these in StickerView to handlingSticker, stickers, onStickerOperationListener, midPoint, downMatrix, moveMatrix, oldDistance, oldRotation and calculateDistance. The names are public, so a one-sided alias would be useless. Every reference has to move with them: TextFragment, the icon event handlers in AdConfig and AdIds, CalendarItemStyle's removeSticker, and this test. Other users in the project probably still need a look. The test should keep asserting the same behaviour under the new names. The handling sticker is a TextSticker after tapping a bubble, and the sticker list is empty after the bitmap is saved.